Several game-service callbacks still carry numbered placeholder names like ignoreEvent2, ignoreEvent16 or ignoreEvent33, even though they now do real work. The tourney service uses them for level changes, level info, the leaderboard, waits and game start, and the pool service uses them for the challenge and split flows. Anyone reading the dispatch path or a subclass has to work out what each number means. I want these callbacks renamed to say which server message they handle, across the interface, the base class and every override, with no change in behaviour. Numbered hooks whose meaning is still unclear can stay as they are.

Right now GameServiceInt declares a run of ignoreEventN methods. GameService gives each an empty body, and subclasses override the ones they care about. StakeTourneyGameService overrides ignoreEvent2 to parse the level-change data, and ignoreEvent16 to store the max level. It also overrides 12, 17, 20 and 44. PoolGameService overrides 6, 33, 41, 43 and 46 for the challenge request, accept and reject and for the split. The names carry no meaning, so the code is hard to follow. A comment even has to say "max level by ignoreEvent16" to explain where a value comes from.

I'll do a plain rename across the interface, the abstract base and each override, rather than adding new named methods that delegate to the old ones. Keeping both names would leave two entry points and the confusion would stay. The empty default bodies in GameService stay empty. I'll only rename the hooks whose purpose I can tell from the overrides. Hooks such as ignoreEvent13 and ignoreEvent21 stay numbered until someone knows what they carry.

Other code has to move with the rename. The interface's default handleChallengeReject calls ignoreEvent33 directly after stripping the name from "crejecta#name", so it must call handleChallengeRejectAck instead. The comments in the interface and the tourney service that name the old methods need updating too. Whatever maps incoming commands onto these methods is probably in another file and has to be renamed in step. @Override will make the compiler flag any subclass I miss. I still need to check for overrides that lack the annotation, because those would compile and then quietly stop being called. A test should check three things. Each affected command still reaches its renamed handler. A crejecta message still ends up in the pool reject handler with only the name as data. A tourney level change still strips the "Level" prefix.